The generated serializer for TaltavioDetailResponse is hard to follow and maintain. It calls helpers with unclear names (`e7.b0_2.z`, a `wb.u_2` wrapper with methods `z`, `q`, `v` and `y`) and carries an unclear `ga.c_2` annotation, when it should use the ordinary kotlinx.serialization API. Other model classes are moving to the standard API, and this one should match them.

Wire behaviour must stay exactly the same:
- `ok` defaults to false and `detail` defaults to null.
- Defaults are written only when the format asks for them.
- An explicit null for `detail` reads back the same as an absent key.

The class is already mostly written against kotlinx.serialization. It imports `KSerializer`, `CompositeDecoder`, `BooleanSerializer` and `UnknownFieldException`, and `$serializer` implements `GeneratedSerializer`. A few spots remain on unclear names. The `$serializer` class carries `@ga.c_2`. In `childSerializers`, the nullable wrapper for `TaltavioDetail.$serializer.INSTANCE` comes from `e7.b0_2.z`. In `serialize`, the encoder's structure is wrapped in `wb.u_2.of(...)` and then driven through `z`, `q`, `v` and `y`. Reading that code means guessing what each letter does.

From the call sites, these are the standard operations:
- `z(descriptor)` is the "should I write a default" query.
- `q` writes a boolean element.
- `v` writes a nullable serializable element.
- `y` ends the structure.
- `e7.b0_2.z` is the nullable-serializer builder.

So I map them directly onto the public API:
- `CompositeEncoder` from `encoder.beginStructure`, with no wrapper.
- `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeNullableSerializableElement` and `endStructure`.
- `BuiltinSerializersKt.getNullable` for the nullable child serializer.
- `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` on `$serializer`, the same form the sibling model classes are getting.

I prefer this to keeping the wrapper with clearer method names. The wrapper adds nothing the library doesn't already give, and matching the other classes keeps the model package uniform.

One real difference is that `shouldEncodeElementDefault` takes an element index, while the old `z` took only the descriptor. I pass 0 for the `ok` check and 1 for the `detail` check, so the decision is made per element. The conditions otherwise keep the same shape:
- `ok` is written when defaults are requested or it is true.
- `detail` is written when defaults are requested or it is non-null.
- `detail` still goes through the nullable element encoder.

In `deserialize`, only the explicit `(TaltavioDetail)` cast on the nullable element read goes away. I still need to check that the assignment type-checks given how `TaltavioDetail.$serializer` is typed. If it doesn't, the cast has to stay.

Beyond this file, the sibling responses (FindAnimeResponse, EpisodeResponse, TaltavioCard) need the same treatment so the package is consistent. Some of them also need their descriptor and decode helpers moved to `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `UnknownFieldException`.

The tests should pin down behaviour rather than structure:
- A response with `ok=false` and `detail=null` encodes to an empty object under a format that skips defaults, and writes both fields when defaults are encoded.
- `ok=true` with a populated `detail` round-trips to an equal object.
- An explicit JSON null for `detail` decodes equal to a missing key.
- An out-of-range element index still throws `UnknownFieldException`.